When a user previews a melody on the sounds screen and then leaves with the Back button, the preview's MediaPlayer is never released. Leaving by Up already releases it. Leaving by Back should free the player and stop the preview the same way, so nothing keeps playing or holds the player after the screen is gone.

Right now the activity holds at most one MediaPlayer in mp. It releases that player before it creates a new one, and it releases it in the Up handler before calling finish(). Back skips that handler, so a player that is playing, or was just played, survives the screen closing. I could override onBackPressed to do what Up does. But any other way of closing would still leak it. Hooking onDestroy covers every exit, so I release mp there whenever it is non-null.

After Up, mp has already been released, so onDestroy calls release a second time. MediaPlayer.release allows that, so I don't need to null the field. If no melody was tapped, mp is null and nothing happens. I also need to update the class header comment. The test should tap a row, press Back, run the lifecycle through destroy and check that the shadow player is in the END state.